The singleton field in UserManager is misspelled as sUserMananger. That makes it awkward to search for and easy to get wrong. Test setup in particular reaches the field by its name through reflection to reset it between tests. The field should have its correct spelling everywhere it is referenced, and behaviour should stay the same.

UserManager keeps its lazily created instance in a private static field named sUserMananger. newInstance fills it using double-checked locking on UserManager.class and then returns it. The extra "n" is a plain typo. Inside the class, renaming the field to sUserManager touches only the declaration and the null checks, the assignment and the return in newInstance, so the locking logic stays as it is. The field is private, so no other class can use it directly, and the compiler will not flag anything else that relies on the name.

The hidden dependency is reflection. AppTestCase calls clearStatic(UserManager.class, "sUserMananger") to reset the singleton between tests. That string has to change to "sUserManager" along with the field, or the lookup will probably fail at runtime and state will leak across tests. I still need to search the project for any other string reference to the old name. The existing tests should pin this down: they must still be able to clear UserManager without a missing-field error.